The permission and privacy-dialog handler is hard to read. Raw numbers are passed where Android has named constants: the SharedPreferences mode, the Toast duration, and the API level on the target annotation. Several names mislead. The status parameter of the callback is called `privacy_sfta_status`, yet it is the permission status, separate from `privacy_status`. The dialog's agree flag has an opaque name, and the privacy-policy intent is named as if it were the user-protocol one. I want the code to say what it means, with no change in behaviour or in the callback's packed value.

Today the class reports one packed integer through `PermissionHandlerInterface.handleCallback`. The private `handleCallback` shifts its first argument left by four and ORs in the static `privacy_status`. That first argument is named `privacy_sfta_status`, both there and in the public interface. The comment above the method calls it "status", and the inner comment explains that status 1 is a system result, 2 means below API 23, and 3 means no request was made. So the value is a permission-request status, not a privacy one. Naming it after privacy invites someone to confuse it with `privacy_status`, which fills the low four bits. I'll call it `permission_status` in the private method and its comment. In the interface I'll use plain `status`, because callers receive the combined value, not the raw permission status.

The other problem is magic numbers. `getBoolForKey` and `setBoolForKey` both open preferences with mode `0`. The two toasts in the privacy dialog pass `0` as the duration. `checkAndRequestPermission` is annotated with `@TargetApi(23)`. Each literal has a named equivalent: `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.M`. Using those names states the intent, and it lines up with the comment's "below API 23" without the reader having to map the number by hand. I'll write the version constant fully qualified in the annotation so I don't depend on an import I haven't checked.

Inside the dialog listener, `onAgree` receives a boolean named `paramAnonymousBoolean`. It is unclear what that name is meant to convey. From its use it is whether the check box was ticked: when it is false, the code sets `privacy_status` to 1, shows the "no check" toast and returns with the dialog still open. I'll rename it `checked`. In `onPrivacy`, the intent that starts `PrivacyPolicyActivity` is called `userProtocolIntent`, which reads as though it belongs to `onProtocol`. I'll rename it `privacyPolicyIntent`.

I considered wider changes, such as turning the status codes into constants or an enum, or replacing the shift-and-OR with named fields. I'm leaving those out on purpose. The packed integer is the contract with whatever implements the interface, and the bit layout, where `privacy_status` must stay below 16, is already documented in the comment. A rename plus standard framework constants keeps every compiled value the same, and anyone reading the code later can check that at a glance.

Renaming a parameter in a Java interface method does not break implementers, because parameter names are not part of the signature. The implementations elsewhere in the project therefore need no edits, though they may still use the old name in their own code, which is worth a quick look for consistency. Each constant I'm swapping in has the same value as the literal it replaces, so preference storage, toast length and the lint target level all behave as before.

A test should pin down that nothing moved. The callback value stays `(permission_status << 4) | privacy_status`; for example, permission status 1 with privacy status 2 still reports 18, as the comment says. A boolean written with `setBoolForKey` still reads back through `getBoolForKey` under `PREFS_NAME`. Agreeing without the check box still leaves `privacy_status` at 1 and keeps the dialog open.